Text input fields in our layouts cannot set their hint and minimum visible height through the same binding-adapter helpers we use for spinners and images. Layouts need to say declaratively how many lines tall a field starts and what placeholder it shows, so that multi-line inputs don't collapse to a single line.

BindingAdapters already gathers static helpers that layouts and generated binding code call: spinner items go through HideableItemSpinnerAdapter, and images are loaded from a URL. Nothing there handles an EditText. So screens that want a taller, hinted input, probably the content-submission forms that come with the new article editor, have no shared way to get one. I'll add one static method that takes the EditText, a line count and a hint string. It calls setMinLines so the field opens at least that tall yet can still grow, and setHint for the placeholder. I'm using min lines and not setLines because a fixed height would clip longer text.

The hint can be null, and setHint handles that by showing no placeholder. A line count of zero or less only removes the minimum height. I still need to check whether generated binding code or a layout calls this method by name, and wire those layouts up. A test should check that minLines and hint on the EditText match the values passed in.